When two uploads overlap through CosUploadUtil, the earlier one's result can reach the wrong screen. A newer call to upload or uploadPicture takes over the callbacks of any upload still running, so the first caller may never hear that its file finished or failed. Each call should report only to the listener it was given. Separately, a file name with more than one dot gets the wrong extension in its stored key: "a.b.jpg" becomes "a_<ms>.b". The key should keep the real extension ("a_<ms>.jpg"), so stored files keep their type.

CosUploadUtil is a singleton that keeps its state in fields. upload() copies its listener into mListener, and the UpCompletionHandler it hands to uploadManager.put reads mListener when the upload completes. uploadPicture() does the same thing with mImageUpReturnListener, and the HnUploadListImageControl callbacks read that field. The class comment even says each call replaces the state set by the one before. So if a second call starts before the first finishes, the first upload's success, progress or error goes to the second caller's listener, and the first caller hears nothing.

The fix is small. Both listener parameters are already final, so the anonymous callbacks can capture them directly. I will drop the mListener and mImageUpReturnListener fields, have each callback use the parameter from its own call, and rewrite the comment inside onSuccess so it no longer describes the redirection. I could instead guard the fields or refuse overlapping calls, but that keeps the sharing and adds locking. The parameters are already there, so the fields add nothing. Removing them also means the compiler will flag any place that still reads them, including the else branch of uploadPicture, which I still need to check.

The key bug is in getFormatKey. It takes the part after the last slash, splits it on dots, and joins strings[0], an underscore, the current millisecond time, a dot and strings[1]. That is right for a single dot but wrong for "a.b.jpg". Using strings[strings.length - 1] keeps the real extension. Middle segments are still dropped, so "a.b.jpg" becomes "a_<ms>.jpg", and I will say exactly that in the method comment. Some edge cases: a name with no dot gives a single element and is kept as is, as before. "a." also gives a single element, because split drops trailing empty strings, so it is kept as is too. ".hidden" gives an empty first part and becomes "_<ms>.hidden".

Two other class comments explain things by CosUploadUtil's single listener. QiniuUpload's comment says CosUploadUtil keeps one listener for all, and HnUploadListImageControl says it runs files one after another because upload() keeps a single listener. Both reasons stop being true. I will cut the parenthetical in QiniuUpload and keep the sequential description in HnUploadListImageControl, now without that cause. The one-file-at-a-time order still fits how it reports progress across the list and returns keys in path order, so I will leave its behaviour alone.

I also need to update CosUploadUtil's own class comment. It should name only the token and cancel flag as shared fields, and say that results go to the listener passed to each call.

For tests, I want to start two upload() calls with different listeners on a stubbed UploadManager, then complete them in reverse order. Each listener should get exactly its own uploadSuccess or uploadError. The same check applies to two overlapping uploadPicture calls. For the key, I will capture the key passed to put, or the cosPath given to uploadSuccess. "/a/photo.jpg" should match photo_<digits>.jpg, "a.b.jpg" should end in ".jpg" with "a_" in front, and a name with no dot should come back unchanged.